The factory classes that hand out list serializers build them directly from the kotlinx.serialization library's internal list serializer and import it from the library's internal package. That ties our code to an API the library does not promise to keep stable, so a library upgrade could break every one of these call sites at once. I want these factories to build their list serializers through a type the project owns. The element serializers, the results of every other case, and the class-initialization reads should all stay as they are.

ComposableFactory is a Function0 whose invoke switches on an index fixed at construction. Several cases (3, 4, 5, 14, 20, 21, 22, 27 and 28) first read a Companion field so that the owning DTO class is initialized, and then return a new ArrayListSerializer wrapped around a fixed element serializer, such as PromoAndDiscountProductsDtoSerializer.INSTANCE or PromoTaskAwardSerializer.INSTANCE. The other cases return no-op actions, null, or companion-provided serializers, and any index outside 0 to 28 falls to the default, which yields PromoTaskStatus's serializer.

The problem is the import of kotlinx.serialization.internal.ArrayListSerializer. That package is the library's internal surface. Our factories construct it by hand, so a signature change or a move in a later library release would break the build across ComposableFactory, ComboInitializerProvider, ComposableSingletonsFactory, FactoryDispatcher4 and probably other dispatchers. I want one project-owned type, SerializerWrapper, to take the same single element-serializer argument. Each call site then stays a one-token change, and the dependency on the internal class lives in one place or goes away entirely.

I could have called a public builder function from the library at each site instead. That would spread the decision across dozens of cases in many files, though, and it would change the constructor shape those cases share. Keeping a direct constructor call on our own type keeps the semantics clear: every call builds a fresh wrapper around a fixed serializer, which matches what the comments in the sibling files describe. It also keeps the diff mechanical. I also drop the explicit import of kotlin.jvm.functions.Function0. The class still declares implements Function0, so that name must resolve some other way, probably through a same-package type. I need to confirm that before building, because a wrong resolution would silently change which interface these factories implement.

The Companion reads have to stay exactly where they are, before the constructor call. They exist only for their class-initialization side effect, and reordering or removing them could change when a DTO's static state is set up. The default branch, the case 15 and 16 pair that produces the PromoTaskAwardType serializer, and the cases returning PromoCodeCarouselComposeViewKt.noOpAction() or null keep their current results. Negative indices still land in the default.

The same replacement has to happen in the other dispatchers. In ComboInitializerProvider, case 7 wraps StringSerializer.INSTANCE, while FactoryDispatcher4 now reads StringSerializer.instance. That suggests StringSerializer resolves to a project type in at least one place, so I need to check which StringSerializer each file actually binds to once the internal import is gone. FactoryDispatcher4 also swaps Color.Companion for ColorValue2.companion. That is part of the same import cleanup, and it needs the same check that the replacement field exists. SerializerWrapper itself must implement KSerializer for lists and behave like the library list serializer when encoding and decoding, or the JSON these DTOs read will change.

A test should invoke each affected index and check that it returns a SerializerWrapper around the expected element serializer, that two calls give distinct instances, and that its descriptor and its round-trip encoding of a sample list match what the library's list serializer produced before. It should also pin that an out-of-range index, negative included, still returns PromoTaskStatus's serializer.